On the home screen, a failed referral code send leaves the loading dialog up for good, and the user never learns that anything went wrong. The referral send and the home data fetch also share one loading dialog, so when they overlap, one of the two dialogs can be left on screen. Answers that arrive after the user has left the screen can still try to show alerts. What is wanted: every loading dialog closes whatever the outcome, a failed send shows an error, and nothing is shown once the screen is gone.

Right now `sendPromocode` creates a new `ProgressDialog` and stores it in `mHud`, the same field the home fetch uses for its own dialog. If the fetch is still running, the send overwrites the reference to the fetch's dialog, and that dialog can no longer be dismissed. `refferalCallback.handleFail` is empty, so a failed send never closes the dialog and shows nothing. `handleSuccess` calls `AlertBox` with `getActivity()` even when the fragment is no longer attached.

I could keep one field and dismiss the old dialog before making a new one, but that would hide the fetch's progress in the middle of its load. I'd rather give the send its own field, `mSendHud`, so each request owns its dialog. The referral callback then dismisses `mSendHud` on both success and failure. On failure it shows the `DefaultErrorMessage` when that is the single argument, and otherwise the generic `R.string.error` text as both title and message, which matches how the fetch callback already builds its errors. The dismiss sits outside the `isAdded()` check, so the dialog closes even after the user has left. The alert and `getString` only run when the fragment is attached, because `getActivity()` and the resources are not available once it is detached. The fetch callback's `handleFail` also gets to dismiss `mHud` up front and to return early when the fragment is detached, before its existing error handling runs. The other fragments are getting the same attached checks and dismiss calls.

`mSendHud` is always set before the request that calls back into the callback, so I don't expect it to be null there. Tests should cover four cases. A failed send closes its dialog and shows the passed error, or the generic one for any other arguments. A send that overlaps the fetch leaves no dialog behind. A success or failure that arrives after the fragment is detached closes the dialog without showing an alert. A fetch failure closes `mHud`.